How matched tiles are credited to units, and when a unit counts as satisfied, has no test today. A regression in it would go unnoticed. I want a test that pins down the rule. A unit gains matches for a tile only if its recipe needs that tile. A unit without a recipe gains nothing. A unit is satisfied only when every tile its recipe needs has been matched.

The game credits matches with `addMatches(tile, count)`, where the tile is a one-based slot index. Counts go into `matchCounts`, one row per unit, and the unit count comes from `bonusA`. Each unit's recipe comes from `markerOffsets`. `getRequired(recipe, slot)` tells whether a slot is needed, and `isSatisfied(unit)` checks a unit's counts against its recipe. I'm adding only a test. It reaches these through the reflective `Game` helpers and leaves the production code alone. Like the grid test above it, it saves the fields first and restores them in a finally block, so other tests don't see the changed state. `Game.mainMenu()` runs first so the fields are initialised.

The test sets two units. Unit 0 gets recipe 0 and unit 1 gets -1, which probably means no recipe. It then looks up recipe 0's first needed slot and its first unneeded slot. Matching the needed tile must credit unit 0 with exactly 2 and leave unit 1 at 0. Matching an unneeded tile must add nothing to unit 0. A recipe might need all seven slots, so that check runs only if an unneeded slot exists. The test assumes recipe 0 needs at least one slot. For satisfaction, every count of unit 0 is set to 99 and `isSatisfied(0)` must be true. With the needed slot reset to 0 it must be false.